The deep-link share callback logs through an unclear logging helper, `dl.a.a_4`, instead of the standard logger used across the app. Its messages should go through Timber, like the rest of the codebase, so output is consistent, filterable and controlled by the app's logging setup.

`ShareLinkCallback` bridges the AppsFlyer `LinkGenerator.ResponseListener` to a `CancellableContinuation<String>`. On success it logs "deeplink generated: $s" and resumes with `s.orEmpty()`. On error it logs "deeplink generate error: $s" and resumes with `Exception(s)`. Both log calls go through `dl.a.a_4.a`, an unclear helper whose level semantics aren't obvious. The sibling deep-link, ads and analytics classes are moving to Timber in the same pass. I'm doing this file the same way: import `timber.log.Timber` and replace each `a` call with `Timber.d`. That matches how `a` maps to debug elsewhere.

The error path could arguably use `Timber.w` or `Timber.e`. Keeping `d` preserves the existing level mapping, so this stays a pure logging swap. Control flow is untouched: null still becomes "", and errors still resume exceptionally. There is nothing new to test beyond compiling. Other remaining `dl.a.a_4` usages in the project probably still need a look.